The cloud PC test currently assumes the machine has no ping program, so it expects the room latency to read as over 100 ms. On machines where ping works, that expectation is wrong. The tests should cover both cases: a reachable room and a room that never answers.

Right now the test that opens the cloud PC screen checks the CPU, graphics and memory lines and then waits for the delay text to equal "一般    延迟>100ms". The comment says that is because this machine has no ping program. That ties the expectation to a missing tool rather than to how the app behaves. The room points at this machine, so where ping exists it answers within a millisecond or so and the label never reads over 100 ms. I'll change that wait to match "极好    延迟" followed by digits and "ms" instead of a fixed number, because the exact latency varies.

The over-100 ms path still needs coverage. I'll add a separate test that sets cluster "1"'s accessIp to "nowhere.invalid" under a lock on LocalServer.data(), then calls open() and waits for "一般    延迟>100ms". A .invalid name never resolves, so that outcome doesn't depend on the host.